Two problems in the quick-fix utilities. First, linked-region computation for a word also picks up the word when it is only the beginning of a longer identifier: renaming "foo" links the start of "foobar" too, so edits corrupt unrelated names. Matches should be whole words only. Second, each call that schedules a timeout watchdog for a progress monitor starts a timer thread that never ends. Because the thread is not a daemon, it can keep the JVM from exiting and it piles up over repeated calls. The watchdog should clean up after itself.

In computeLinkedRegionsForWord, the word is escaped with FindReplaceDocumentAdapter.escapeForRegExPattern and compiled as "\\b" followed by the escaped word, so only the start is anchored. The comment already admits that "foo" matches inside "foobar". I want a "\\b" at the end as well, so a match has to end at a word boundary. Keeping the escaping matters, because metacharacters in the word still have to match literally. One edge case is a word that begins or ends with a non-word character. There, \b behaves oddly and may fail to match. The leading anchor already has that weakness, so the trailing one is no worse for real identifiers. The NON-NLS markers need a third entry for the new literal. I also need to update the doc comment, which still says only the start is anchored.

For scheduleTimeoutWatchDog, the code creates a plain new Timer(), which means a non-daemon thread, and never cancels it. The TimerTask marks the monitor canceled, and afterwards the thread just idles forever. I'll build the Timer as a daemon and declare it before the task so the task can capture it, then call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed and lets the thread finish. I'm leaving in place the behaviour that the monitor gets canceled even after the work finishes. That is outside this change, and the comment says it plainly.

Tests should check that "a foo foo" with offset 10 still yields (12,3) and (16,3), that "foobar foo" yields only the second match, and that a word with regex metacharacters still matches literally.